The item list box loses its highlighted entry when a later page from the server comes in. The page sets multiple selection again even when the mode has not changed, and the chosen item is cleared each time. The user's selection should stay through the update. The selection should only be reset when the mode actually changes.

Right now setMultipleSelection calls mTable.setSelectionMode every time it runs, choosing MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION from the flag. Setting a selection mode on the table clears the current selection, even when the new mode is the same as the old one. Because the view's properties are probably applied again on each page update, an item the user picked (the lead-selected item, for example) disappears after the next page. To fix it, I compute the target mode and call setSelectionMode only when mTable.getSelectionModel().getSelectionMode() is different. A real switch between single and multiple selection still clears the selection, which is correct, and I add a short comment saying so.

The other option is to save the selection and put it back after setting the mode. That would undo a reset that a real mode change should cause, so I don't take it. The renderers for phases, bread crumbs and road maps have a similar problem when the same component is added again after removeAll, and they get handled alongside this one. The control-groups test should pin down that after a lead-select and the next page, the item list box still shows the item as highlighted.